Two bugs need fixing. When the current camera pose is read back, the view direction and up vector come out wrong whenever the camera is rotated, so anything built from them points the wrong way. Separately, the list of other datasets offered for selection can leave out the wrong one. The camera vectors should be correct, and the list should exclude only the active dataset.

The camera pose comes from the transform of camera_poseGroup as a Matrix4d. The camera position is already read correctly from the translation column (M03, M13, M23). The view direction and up vector, though, are read from the third and second rows (M20..M22 and M10..M12). The rotation part of a camera-to-world transform maps camera axes into world space, so the camera's Z and Y axes in world coordinates are its third and second columns. Rows give the transpose, which is the inverse rotation. That only matches for the identity or for symmetric rotations, which is probably why it looked right when the camera was unrotated. I will read M02/M12/M22 for view_dir_vec and M01/M11/M21 for view_up_vec, and fix the comment to say columns. A test should set a pose rotated about an axis and check that the extracted direction and up vectors match the rotated camera Z and Y axes.

The candidate loop compares the loop index i against DatasetInt, but datasets[i] holds dataset IDs, not positions. The filter should compare datasets[i] != DatasetInt, which matches how datasetvec and candidates are already filled from datasets[i]. A test could use non-sequential IDs and check that only the active one is excluded.